Opening the My Messages screen more than once leaves the local message cache larger than the server's message list, because existing rows are not recognised as already stored. Each server message should be cached exactly once, however often the screen is opened, so read state and counts stay accurate.

getMessageById in DNMessageDBControl filters on the objectId column. MyMessageActivity, though, passes the message time (updatedAt) as the key when it checks whether a message is already cached. The objectId column behind getMessage_id has no setter on DNMessageDBModel, so it is probably never filled in. Either way the lookup misses every time, and the activity presumably treats each message as new and stores it again. I could change the activity to pass an object id, but the cache is already keyed by time everywhere it is used, and the model cannot set objectId. So the smaller fix is to have getMessageById match on updatedAt. One edge case is two messages with the same updatedAt. findFirst would then treat them as one, so that still needs a look.

The model's doc comment says objectId backs getMessageById, which stops being true, so it needs rewording. The method's own comment should say it matches updatedAt, and why. The existing MeJobsTest case should open MyMessageActivity once more, let it settle, and assert that getAllMessage() has exactly as many rows as the server's DNMessage table. That checks that reopening adds no duplicates.